The face editor help overlay looks up its toolbar using an ID from the Google Play services library rather than the app's own toolbar ID. The lookup should use the app's own resources. The text fade helper's parameter is also misnamed as a fade-out animator when it fades the text in, which misleads readers.

In the global layout listener, FaceEditorHelpView finds the toolbar in its parent with com.google.android.gms.R.id.toolbar. That couples the view to a resource from an outside library. It likely only works if that ID happens to match the one the layout assigns, so it can quietly return null or the wrong view. The sibling lookup for viewgroup_preview_container already uses the app's own R. The toolbar lookup should use R.id.toolbar the same way. I still need to check that the parent layout really declares a toolbar under that ID in the app's resources. I also need to check whether anything else in the build still needs the gms R import.

fadeTextViews takes a ValueAnimator named fadeOutAnimator, but it reads an animated value and applies it as alpha to the title, body and dismiss views. That is a fade-in. I'll rename the parameter to fadeInAnimator. That is a rename only, with no change in behaviour. A test should confirm that, after layout, the toolbar field points to the actual toolbar view in the hosting layout.